The backup/restore list adapter looks up its titles and "last backup" captions through a separate string-constant holder class instead of the project's standard generated R resources. The rest of the settings and backup screens are being moved to use R directly. Leaving this adapter on the holder keeps two sources of string IDs in play, which can drift apart and stops the holder from ever being retired. The adapter should resolve all its text through R.string. The text it shows, and the rules for which lines appear for each backup type, must not change.

The adapter builds two kinds of text. The first is the list of detail lines for a BackupType. A manual or automatic SD card or server timestamp is added with a caption in front, but only when that timestamp is non-null. The second is the title from getTitle, which maps each of the five backup types to a string and returns null for anything else. Every caption and title is fetched through context.getString with an int from the StringRes class, even though the file already imports com.dorsanex.R for other resources.

So the problem is not visible behaviour. It is that resource IDs come from two places. The companion screens, AutomaticBackupFragment, SettingsItem and BackupToServerActivity, are being switched from StringRes, IdRes, LayoutRes and ColorRes to R.string, R.id, R.layout and R.color. If this adapter stays on StringRes, it is one more holdout that keeps the holder alive and keeps the risk that its constants stop matching the real generated IDs.

I'll replace each StringRes reference with the R.string field of the same name and drop the now-unused StringRes import. I could keep a thin alias layer, or route the adapter through some helper that returns the titles. But the rest of the change already references R directly, and adding an indirection here would just rebuild the thing being removed. It is a mechanical rename in this file, so I'm keeping it to that.

The important part is not touching the logic around the lookups. For RESTORE_SD_CARD, when both SD card timestamps are set, only the newer one is shown. The comparison is a strict greater-than on getTime(), so equal times still go to the automatic line. When at most one SD timestamp is set, the else branch adds zero or one line. RESTORE_SERVER can still show both server lines. AUTOMATIC_BACKUP still shows both the SD card and server automatic lines when present. getTitle still returns null for an unmatched type. None of these conditions move; only the resource identifiers inside the getString calls change. One thing I need to check is that every name I reference exists in R.string under exactly that spelling: last_manual_backup_to_sdcard, last_manual_backup_to_server, last_automatic_backup_to_sdcard, last_automatic_backup_to_server, backup_data_to_sdcard, backup_data_to_server, automatic_backup, restore_data_from_sdcard and restore_data_from_server. The compiler will catch a missing one, but not a same-named field that points at different text, so I should compare against the string resources.

Beyond this file, the other screens are changing in the same way. Whether the StringRes class and its siblings can be deleted afterwards still needs a project-wide search for remaining references. I shouldn't assume this sweep covers all of them. The import of MainApplication, CalendarModel and the others stays as it is.

For testing, the build itself is the first check. It will fail if any renamed constant is absent from R. Beyond that, a test with a stubbed context and UserSettings should pin down the line selection. It should cover RESTORE_SD_CARD with manual newer, automatic newer and equal timestamps, RESTORE_SD_CARD with only one timestamp, and RESTORE_SERVER with both. It should also check that each line begins with the expected localized caption. getTitle should return the right string for each of the five types and null otherwise, confirming that the captions users see are the same as before.